The customer search test only checks that typing words narrows the list to the matching customer. Nothing covers what happens when the query is cleared. Clearing the search should bring every customer back, and a test should pin that down so a regression that leaves the list stuck filtered gets caught.

The test currently sets a search query, waits until the adapter holds a single row, and asserts the customer's first name is "Ada". That covers narrowing only. The other direction matters to users: after a search, emptying the box should show the full list again. If the blank-query path is mishandled, the list stays at the filtered result, or the server is asked for an empty match. Whether the app treats blank specially or just sends the empty text on, I probably need to check the search job. The test only pins the visible outcome.

I extend the existing test rather than adding a new one, because it already has the seeded customers and the search view in place. After the "Ada" assertion I call setQuery with an empty string and submit false, then wait with StartFlow.waitFor until the item count is 3. That count assumes the fixture seeds three customers, which I should confirm. Using waitFor instead of an immediate assert covers the asynchronous reload. I also update the class comment to state that a blank query lists all customers again.